Calling getOrderPaybackPlanId on an OrderPaybackPlanResp throws a NullPointerException whenever the ID is null, which includes a freshly built object that never had it set. Reading the ID should never crash, and a missing ID should come back as 0.

Right now OrderPaybackPlanResp keeps orderPaybackPlanId as a boxed Long, and the boxed setter can store null. The getter returns a primitive long, so it unboxes the field directly. That unboxing throws NullPointerException when the field is null, both after an explicit null is set and in the default state. Any serializer or mapper that reads the getter on an object whose ID was never set will fail. There is also a primitive setOrderPaybackPlanId(long) overload, but it cannot prevent a null that arrives through the boxed path.

I could change the getter to return Long, but that changes a public signature that callers probably rely on, so I will keep the primitive return. Inside the getter I will treat null as 0L, and I will update both Javadoc comments so they no longer promise an exception. One consequence is that 0 now means either "unset" or an actual ID of 0, and callers cannot tell those apart. I will look at whether any caller depends on catching the exception. Tests should check three cases: a new object returns 0, setting null and then reading returns 0, and a set value such as 5L is returned unchanged.